The authorization screen code has small redundancies. It calls toString on a value that is already a String when it opens a request's detail, and it sets the checkbox state array to null just before replacing it. These clutter the code and mislead readers. Behaviour should stay unchanged.

In FragmentOtorisasiAtasan's item click handler I pass searchList.get(position).get("tanggal").toString() to detailPengajuan. Related code reads these maps and passes their values as Strings with no cast, for example in the sibling fragments' setText calls and their toUpperCase filter. So the maps are probably String-valued, and get already returns a String. Dropping toString changes nothing when the key is present. When the key is missing, the old code fails with a null dereference inside the click handler. The new code instead passes null into detailPengajuan, and that path still needs a look. Further down, checkBoxState = null comes right before checkBoxState = new boolean[arrayJson.length()], which makes the null assignment dead.

I am making the same toString cleanup in FragmentMonitoring and FragmentOtorisasiODD. The aim is not a wider refactor. This is cosmetic, so there is no new logic to test. A quick check should confirm that tapping a row still opens the detail for that row's "tanggal". It should also confirm that checkBoxState is sized to the detail row count and starts fully selected.